The query and cleanup coroutines in CoroutineLambda3 still treat each generated query holder's driver as a `Database`. Meanwhile the surrounding query layer now expects a SQL driver. Examples are the `ScrollableNode` and `PreferenceScreenState` constructors and the collection query classes.

This mismatch leaves the code in two vocabularies. The casts no longer agree with what the queries are built from. The count queries for cipher usage, SSH usage and generator wordlists, and the table-clearing statements, should be typed against the SQL driver abstraction. They should keep behaving exactly as they do today.

Each branch of CoroutineLambda3 that touches the database does the same thing. It takes a `SqlQuery` holder off the receiver, such as `colorState`, `hintState`, `focusState`, `titleState` or `offsetState` on `PreferenceScreenState`, or `scrollState` on `ScrollableNode`. It then casts that holder's `driver` field. Some branches pass the cast value to `FlowBuilders2.execute` with an identifier and a DELETE or UPDATE statement, then call `notifyQueries` with the same identifier. Others build a `QueryPart` with a table list, the driver, the .sq file name, the query name, the SQL text and a mapper. Today every one of those casts targets `Database`.

The trouble is that the owning classes are moving to `SqlDriver`. `ScrollableNode` and `PreferenceScreenState` are about to take a `SqlDriver` in their constructors. `CollectionQuery` is about to read `(SqlDriver) this.database.driver` and call `addListener`/`removeListener` through `SqlExecutor2`. The object stored in `driver` is therefore a `SqlDriver`. Casting it to `Database` is either wrong or at best misleading. It also ties `FlowBuilders2.execute` and `QueryPart` call sites to a type the rest of the layer no longer uses.

The fix is to cast to `SqlDriver` everywhere this file reads `.driver`. Local names like `database` and `database2` can stay, because they read fine and only the static type matters.

I considered leaving the casts alone and relying on some common supertype. That would keep the file out of step with its collaborators. It would also depend on a type relationship I haven't confirmed, so I'd rather match the constructors directly.

I also don't want to touch the numeric identifiers paired between `execute` and `notifyQueries`, such as -428343745, -42625162, -1751772897, -1818659973 and 1237986838. The same goes for the `QueryPart` ids 458502541, -213683691 and -1231607494, and for the SQL text. Observers are refreshed by matching those ids, so any drift would silently break updates.

There are a few edge cases. The "DELETE FROM account" branch returns the `ConstantValue` produced by `execute` instead of `unit`, and that return must survive intact. The generator wordlist branch uses `TimedValueFactory` and a `DispatchFunction8` mapper across two tables, and only its driver cast changes. The `database.getClass()` null checks remain and still run before `QueryPart` is built.

Other places probably need a look too. `FlowBuilders2.execute` and the `QueryPart` constructor must accept a `SqlDriver` argument. If they still declare `Database`, these call sites won't compile, and I need to check their signatures. `AccountDeleteCoroutine` is becoming a `SuspendLambda` using `create`/`invokeSuspend` and `StatementBinder`, in line with the `SuspendLambda` base this class already extends. Any other `SqlQuery` subclass that still casts `driver` to `Database` should be found and updated the same way.

For tests, I want to pin down that each clearing coroutine runs its exact SQL against the driver and then notifies with the same id. A listener registered on the affected table should be invoked after, for example, clearing `sshAgentPublicKey` or nulling its names. The count queries should return the row counts of `cipherUsageHistory` and `sshUsageHistory`. The wordlist query should report a zero `wordCount` for an empty list, thanks to the `IFNULL` and the LEFT JOIN. Finally, deleting accounts should still hand back the value from `execute`.